In MessageActivity, the private helper that checks whether a conversation thread exists and creates it if it doesn't is misnamed: "checkIfThreadIdExit" reads as "exit" rather than "exists". The name misleads readers and makes the method hard to find by search. It should be renamed to say what it does, and the error log text that quotes it should match. Behaviour must not change.

The helper is private and runs when the intent carries KEY_IS_FROM_GROUP_TEMP as true, meaning a group-send cache exists. Its doc comment already says it checks whether the threadId exists and creates it if not. The problem is only the name: "Exit" is a typo for "Exists". I'm renaming the method to checkIfThreadIdExists and updating both call sites, one in the earlier intent-handling block and one in the later one around line 553. The _onError log string also embeds the old name. I'll change it too, so anyone grepping logs lands on the right method. The toast from showShortToast(e) is untouched.

Because the method is private, no other class can call it, so there is no compatibility cost and no reason to keep a deprecated alias. The Observable body, the fromGroup branching and the thread_id fallback through ThreadDbHelper.getThreadIdByAddress all stay as they are. Other files in this change may use the same misspelling. A project-wide search for "ThreadIdExit" is worth running so nothing is left behind. A compile is the real check here. Any test only needs to confirm that the group-temp path still triggers the thread check.